Across the state and wizard classes, handleUserAction dispatches on the raw integer values returned by getActionType, such as 5, 6 and 10, with only comments saying what they mean. This is hard to read and breaks easily. The dispatch should refer to action types by meaningful names that come from ActionObject, and behaviour must stay exactly the same.

In TitleOnOrderAlertState, handleUserAction switches on getActionType(action). The case labels are bare literals: 10 with a "table row" comment, 6 with "screen button" and 5 with "next step". Other handlers use the same literals for the same meanings, and some also use 2, 9, 14, 15, 17 and 19. I want each of these codes to come from one named constant on ActionObject, so a reader doesn't have to trust a comment and a typo can't slip in. I plan to use ACTION_TABLE_ROW, ACTION_SCREEN_BUTTON and ACTION_NEXT_STEP_BUTTON here.

These constants have to be compile-time int constants so they are valid as case labels, and each one must hold the same value as the literal it replaces. I need to check that in ActionObject. The inner switches on row, button and step ids, such as case 6 or ID_CONTINUE, are a separate number space, so I'm leaving them alone. Dispatch should not change at all, and a test can assert that each constant equals its old value.